Spacing values are read from several differently named holders across the codebase: app.dimens.Spacing, dimens.Spacing, spacing.Spacing and theme.Spacing. The TBH players list should take its extra-small spacing from the shared dimens.Dimens holder, like the other screens and defaults, so that spacing comes from one place.

Inside the composable body, TbhPlayersList sizes the incoming modifier to listHeight and then reads a local spacing value from Spacing.spacingXs, imported from app.dimens.Spacing. The same kind of migration to dimens.Dimens is happening across the codebase. Phone field defaults, card spacing, user card styles, section layout and the report screen all move from their own Spacing holders to Dimens. If this file stays on the old holder, it keeps depending on a class that is probably going away.

The fix is small. I swap the import for dimens.Dimens and read Dimens.spacingXs. I assume Dimens exposes spacingXs under that name, but I still need to check that and that its value matches the old one, so the list's spacing does not shift. Nothing else changes: the listHeight sizing, the modifier chain and the rebuild conditions stay as they are. A quick check is that the project compiles with no app.dimens.Spacing references left in this file.